The finish-event API on motion scripts is renamed: the event now exposes the finished script rather than a "tween", and the listener channel is a dedicated finish dispatcher. BalconyScene still uses the old names and must be updated so it compiles and keeps freeing the balcony when a visitor's script ends.

Right now BalconyScene's listener casts the event to MotionTween.FinishEvent and reads event.tween. It calls script.signal.remove(this) so the one script cannot call back twice, then disposes balconySprite if it exists and is not already disposed, and clears it. When the scene starts a visitor's script, it registers eventListener through script.signal.add. With the event now carrying script and the channel now being finishDispatcher, I switch to event.script, finishDispatcher.removeListener(this) and finishDispatcher.add(eventListener). ProfileStandBehavior is moving the same way, but through removeEventListener and addEventListener, so I still need to check which method names finishDispatcher actually offers before I rely on add and removeListener here.

The order stays the same: detach first, then dispose. A test should show that one finished script disposes the sprite once and nulls it, and that the balcony is then free for the next visitor.